The new/edit inquiry screen misbehaves in several ways. It crashes when the server returns an empty body on save or on media delete, or when an attached file has an extension with no known content type. After a failed media-delete call the progress dialog stays up, and a failed save fails silently. Name and number from call logs overwrite user edits every time the quick fields are redrawn. Padding on those fields is scaled twice. Opening one multi-select sheet can replace that field's value with another field's selection. The screen should handle these cases cleanly and keep what the user entered.

Today the media-delete callback reads `response.body()` and calls `getStatus()` on it straight away. A null body, which Retrofit gives for error responses, throws. Its `onFailure` only calls `CommonUtils.apiResultFailureProcedure(t)` and never dismisses the progress dialog, so the screen stays blocked. The store-inquiry callback has the same null-body problem with `InquiryStoreResponseModel`. Its `onFailure` hides the dialog but only logs, so the user gets no feedback. In each case I'll add a null check that shows the existing `something_went_wrong_` string and returns. I'll also add the missing `hideProgressDialog()` in the delete failure path and a toast in the store failure path. Routing store failures through `apiResultFailureProcedure` would also work. A direct toast matches the null-body branch, so the two failure routes look the same to the user.

For the multipart uploads, `URLConnection.getFileNameMap().getContentTypeFor` returns null for an unknown extension. Passing that null to `MediaType.parse` probably throws. I'll pass a null `MediaType` to `RequestBody.create` when the type is unknown, since that call accepts a null type. That covers both the quick-field files and the user-document files. Falling back to a generic octet-stream type is the other option, but leaving the type unset is the smaller change.

The padding in `generateQuickFields` comes from `getDimension(R.dimen.five)`, which is already in pixels, and then goes through `getPaddingFromDensity`. That helper probably multiplies by density again, so the padding comes out density-squared. I'll divide by `getDisplayMetrics().density` and round first, so the helper gets dp and produces the intended pixels. It is worth confirming that `getPaddingFromDensity` really expects dp.

Caller name and number from the `fromCallLogsActivity` extra are written into the first two quick fields on every call to `generateQuickFields`. That method also runs after a media delete and on other redraws, so any edits the user has typed into those fields are overwritten. A plain boolean would block the values from ever reaching a list that is replaced after a reload. Instead I'll remember the list instance the values were applied to, in `callerValuesAppliedTo`, and compare by reference. The values then go in once per fetched list and never again for the same list. The fewer-than-two-fields case stays inside the existing try/catch.

The multi-select sheet currently sets the field's data to `tempSelectedMultiValueString` before opening. That string is shared by every multi-select field, so opening field B after applying field A copies A's selection into B. I'll rebuild `selectedMultiValue` from the field's own `getData()`, split on commas, and leave the data untouched. This needs `java.util.Arrays`. One thing to check is whether `getData()` can be null for a field that was never set. If it can, the `isEmpty()` check will throw and needs a null guard too. The adapter's substring matching on the comma-joined data is a separate weakness that I'm not touching here.

Tests should cover these cases:
- An empty response body for both the store call and the delete call shows the toast and leaves no dialog showing.
- A file with an unrecognised extension uploads without an exception.
- Caller values are applied once, and a user edit survives a redraw.
- Opening two multi-select fields one after another keeps each field's own selection.
- On a device with density above 1, padding equals five dp converted once.